When a Java model is generated from a sample XML file, a repeated element keeps only the children seen in one of its occurrences. Any child that appears only in a later occurrence gets no accessor. The generated model should cover the children of every occurrence, so that sample files with varied repeated entries produce complete entity classes.

The generator test only covers a sample where each repeated element has the same shape. With that sample the node-set field and the price accessor come out as expected. The problem shows up when occurrences differ. In a sample with two `item` elements, where the first holds `detail/price` and the second holds `detail/note`, the generated class probably builds the item node from one occurrence only. So either `getPriceText` or `getNoteText` is missing. The fix belongs where `XML2JavaEntityTool` collects the structure of a repeated element. It should merge the children of all occurrences, recursively, instead of taking one representative. I still need to look at how nested repeated elements are merged so that grandchildren like `detail`'s children are combined too.

The test should use exactly that two-item sample, nested two levels deep. It generates into a temp output directory under package `com.shop.xdo` and reads `OrderInfoXDO.java`. It checks that both `getPriceText` and `getNoteText` are present, because checking only one of them would pass under either single-occurrence choice.